Several activities name local variables with a leading underscore, such as _totalCount, _listCount, _m, _mlog, _text, _inflater and _info, and MyInfoActivity has a field called _action. This doesn't follow the project's usual style: fields carry an "m" prefix and locals use plain camelCase. The mix makes the code harder to read, and the misspelt _mlog is confusing. I want these names brought in line with the convention across the affected activities. Behaviour must stay exactly the same, including what gets logged, so the cleanup is safe to review on sight.

In the search results activity, the code already follows a clear convention for fields: mListView, mListAdapter, mGetNewsList, mNewerList, mReLoadButton. The locals break it. The inflater is _inflater. The news-list callback uses _totalCount and _listCount, and both of its loops hold each entry in _m. The adapter's getView holds the current row in _mlog and builds the display string in _text. The other activities have the same habit: _totalCount and _info in the detail list, _totalCount in the timeline callback, and a field named _action in MyInfoActivity.

Nothing is functionally broken. The cost is readability. A leading underscore on a local looks like a field marker, but the codebase uses "m" for fields, so the underscore tells the reader nothing true. _mlog is also a misspelling of what the object is, an MBlog, and it sits right next to _m, which names the same kind of object differently. I want one name for an MBlog local everywhere, and mblog matches the type and the mBlog array it comes from.

So this is a pure rename. Locals drop the underscore and keep camelCase: inflater, totalCount, listCount, mblog, text, info. The one field, _action in MyInfoActivity, becomes mAction so it matches the other fields. I could also clean up nearby things, such as Toast durations passed as 5000, the System.out.println calls, or whether the inflater local is needed at all. I'm leaving those alone. Mixing them in would turn a change that is obviously behaviour-preserving into one that needs real review.

The log strings need care. Lines like Log.v(TAG, "_totalCount = " + totalCount) and "_info = " + info contain the old name as literal text. I'm keeping those literals unchanged so log output stays identical for anyone filtering on it. Only the variable reference changes. The other edge case is shadowing. Before using inflater, text, mblog, info and mAction, I need to confirm that no field or outer local with the same name exists in each class, because a silent shadow or capture would change behaviour. In the search activity the two loops that declare mblog are in separate branches, so they don't clash. In getView, mblog is declared once and used to the end of the method. In the detail list, info is final and captured by the click listener that reads info.uid, so it has to stay final.

Every use has to follow its declaration. That covers the refresh branch that builds tempMBlog, the append branch with its long run of Log.v field dumps, and the "来自：" source prefix that is applied once per incoming entry. In getView it covers the nick, pic, time parse, content entity replacement, the isnews link titles, the rtrootid split between original and repost, the rtreason fallback, the picBitmap and portraitBitmap checks, the rtnum and commentnum visibility, and the source label. Missing any one of these won't compile, which is reassuring. In MyInfoActivity, every _action.equals(...) branch in getIntentData has to move to mAction. I also need to search the rest of that class for other reads of the field.

For verification, the main check is that everything compiles with no leftover references to the old names. Beyond that, behaviour should be unchanged, and that is worth confirming against the existing behaviour. A refresh with data replaces mNewerList, an empty refresh leaves it in place, and an append adds the non-null entries. The source prefix is applied exactly once per entry, not on each redraw. Reposts still render "@nick:" in the sub layout. The follow and unfollow buttons in the detail list still act on the correct uid. Log output should read the same as before.